We need a test for the case where the host app has no launcher activity and its meta-data names no host class. In that case the SDK should treat no activity as the host. Today nothing checks this, so a wrong guess about the host activity could go unnoticed.

The existing provider tests cover a host whose launcher activity becomes the host activity, and its clearing after destroy. Nothing covers a host that declares neither a launcher intent filter nor a host class in its meta-data. The provider then has nothing to pick from, and getHostActivity should stay null even when an activity starts. I add a test that resets the host with AtHost.APP_ID. It strips the intent filter from AtHost.Launcher through the package manager shadow via a ComponentName, starts the SDK, and sets up that very activity. The test asserts getHostActivity() is null.

Using the same Launcher class shows the null comes from the missing filter, not from a different activity. Like the existing test, it ends with AtHost.awaitFetch() so the background config pull finishes before the next test. The other test that now expects a CFG_PullResult with a 404 suggests that pull leaves events behind, which would leak across tests. The touch-slop changes in the tap helpers are probably a separate fix, and this test does not depend on them.